Every findViewById lookup across the app, including the consent dialog in eu_consent_Class, still carries an explicit cast to Button, TextView or a layout type. Lint flags these casts as redundant, and they add noise. I want them gone with no change in behaviour.

In eu_consent_Class, the consent dialog inflates eu_consent_dialog_rate and then looks up btn_yes, btn_no, header and message_txt through conform_dialog.findViewById. Each result is cast explicitly to Button or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. That is why lint reports them. The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper method, because this is a cleanup and the lookups themselves stay the same. If the compile SDK were older, removing the casts would not compile, so a build is the real check.

The same redundant pattern appears in SettingsActivity, including its own copy of this dialog, and in DeviceActivity and WifinfoActivity. I will clean those up in the same pass. The view_below_adfree cast to plain View was pointless even before. Runtime behaviour does not change, because a wrong view type still fails with ClassCastException at the assignment. There is no new logic to test, so a successful build and opening the dialog once are enough.